EnvironmentDataMapper is used only through static calls today, so callers such as RequestCreator are tied to one fixed implementation. It cannot be supplied as an instance or replaced in tests. The mapper should be an ordinary object, and every call site should keep mapping environments exactly as it does now.

RequestCreator.request turns the DataEnvironment it receives into an Environment by calling the static EnvironmentDataMapper.map. It passes the result, together with the Long, to BaseUrlDispatcherImpl.backendUrl_5HMsLvk. The mapper is becoming an instance class: both map overloads lose static, and they read the enum's integer and entries through getters. The static call here therefore stops compiling. The same break appears in HostDispatcher and in the Kotlin SMS verification lambda. Probably other callers break too, and I still need to search the project for them.

The smallest fix that keeps behaviour is to build a new EnvironmentDataMapper at the call and call map on it. That matches the other call sites. Injecting the mapper through the constructor would be cleaner, but it changes how RequestCreator is constructed, so I will leave it for later. The lookup itself does not change. It is still a linear scan that returns the first entry whose integer matches the mask. A test should check that request produces a frame whose backend URL matches the environment the mapper resolves.